The invoice offset rule editor is only tested with conditions joined by "and", and the check that rejects relative date periods for the invoice date is only tested when that date is the sole condition. Rules that mix "and" with "or", compare an amount, or put the invoice date after other conditions go untested. We want the editor to show a correct description and generate correct JS for such mixed rules. Reopening a saved rule should restore every condition, and a disallowed date period should be rejected wherever it sits in the list.

Today the editor test builds a rule from two filter rows: invoice type equals 1, then the cost company in 100 and 200. It checks the modal editor, the offered filter columns, the description "发票类型 等于增值税专用发票 并且 费用承担公司 在其中 (100,200) ", the JS "invoicetype == '1' && ['100','200'].indexOf(costcompanyid) >= 0", and that clicking the description reopens the editor with two rows. The third argument of each row seems to be the connector that follows it, but the test only ever exercises "0" ("并且"). The "1" on the company row never shows up because that row is last. So the "or" path and a numeric comparison are never checked.

I'll reuse the same scenario and add a third row, total amount greater than 5. Because the company row already carries "1", the new row turns that connector into a real "or". I'd rather extend this test than write a new one, since it already sets up the stored rule and the reopen path. The expectations need to pin the description ending in "或者 价税合计 大于 5 " and the JS ending in "||totalamount > '5'". Note there is no space after "||" and the amount is quoted like the other values. The connector on the final row should have no effect. The reopened editor should now hold three rows, and the stored rule should still mention costcompanyid.id.

For the invoice date check, the current case passes only a "last month" date row. That would still pass if the plugin only looked at the first row. So I'll put a valid total amount row in front of the date row. Then the test asserts that the editor still closes, the first error still begins with "开票日期设置不能包括“本周、上周", and both js and userdefinerule end up empty. Whether the plugin already scans every row this way needs a look when I run it.